The map and station tests duplicate logic and carry redundant checks. The station test keeps its own copy of the routine that finds a marker chip's dominant colour. Its colour-band boundary checks for humidity and visibility sit apart from the other band-edge checks in the maps test. Several tests also repeat second-sample assertions. Consolidate this so the suite is smaller and easier to maintain, with the same coverage of the behaviour that matters.

Right now MonitorMapsTest has a private `dominant(Bitmap)` helper that counts pixel colours and returns the most common one. MonitorStationsTest's `chip(lat)` re-implements the same counting loop inline. I'll relax `dominant` to package-private so `chip` can call `MonitorMapsTest.dominant(...)` instead. Both classes are in the same package, so that works. Pulling it out into a new utility class would be heavier than this needs. Once the inline loop is gone, the `Bitmap` and `HashMap` usage there goes too. The `Bitmap` import can go, and probably `HashMap`/`Map` as well, though I should check nothing else in that file still needs them.

The humidity (`getU`) and visibility (`getPHColor`) edge loops currently live in `colourBandsChangeAtTheirBoundaries` in the station test. They belong next to the existing band-edge loop in the maps test. I'll move them there unchanged. Each edge must differ from the value just below it (0.1 below for humidity, 1 below for visibility) and equal the value just above it. The `getU(0)`/`getU(19.9)` and `getPHColor(0)`/`getPHColor(49)` bottom-band equalities are dropped. After the move the station test no longer uses `assertNotEquals`, so that import goes.

I'll also trim second-sample assertions that only repeat a pattern already checked by the first sample: the second temperature chip, the second humidity and visibility chips, and similar duplicates in the typhoon, HTTP and weather-job tests. One representative assertion per behaviour stays in each case.